Every 2D graph (line, pie, scatter and the others) keeps its own copy of the same state: the data set, paper and layer, the series and category counts, the scroll window of shown items, and a [series][item] array of item shapes. Each also repeats the same hit testing, shape lookup and, for some, the same fill painting. The copies have already drifted: they search series in different orders, and only some skip missing shapes. I want that shared behaviour defined once for all 2D graphs, so a scroll or hit-test fix lands everywhere and a new graph type only writes what is unique to it.

Graph2D is at present just an abstract contract: init, getDataSet and getItemCount are abstract, and every subclass fills them in the same way. The line graph stores dataset, paper and layer, reads row and col in init, and works out itemStart and itemCount from paper.scrollBar when paper.isScrollChart(), otherwise zero and col. The pie and scatter graphs hold private copies of the same fields and compute the window with the same arithmetic written as a ternary. Each has its own contains, search, getShapeBySeries and getShapeByItem over its own itemShapes, and scatter has a private subType helper that line and pie write out inline.

The duplication is the problem, and it has already diverged. Line's search walks series from row - 1 down and never null-checks an item shape, but it guards on seriesShapes. Pie walks from 0 up and skips null slices. Pie and scatter paint item shapes with the same loop and differ only in which platform pattern an unfilled item falls back to. I plan to move the fields, the constructor, getDataSet, getItemCount, subType and the window arithmetic in init into Graph2D. The generic paint, contains, search, getShapeBySeries and getShapeByItem go there as well, all working on a protected Shape[][] itemShapes in which null means the item is not drawn.

Two points really vary, so I make them small protected hooks rather than moving whole methods around. patternIndex returns seriesOffset + series by default, and pie overrides it to return itemStart + item so every pie gives a category the same colour. seriesShape returns whatever the graph treats as a series' outline: pie returns its ellipse and line returns seriesShapes[series]. I could have made getShapeBySeries abstract, but then every subclass would repeat the null and range checks. With the hook, the base does the checks once and the subclass only indexes. Subclass init calls super.init() first and then reads values, and subclass constructors pass the three references up.

For the line graph, search calls super.search first, which hits item markers from the top series down, the order it already used. If nothing is found and seriesShapes exists, it falls back to the stroked-line hit test with a BasicStroke of width max(gap, 2). One subtlety: the base getShapeBySeries guards on itemShapes being null, not seriesShapes. For the line graph I assume locate builds both arrays together, so seriesShape can index directly. I need to confirm that in locate, because if seriesShapes could be null while itemShapes is set, that would throw. Pie's search order changes from bottom-up to top-down. Slices of different pies do not overlap, so the result should be the same, but I want to check that.

Other 2D graph classes, probably the bar and area ones, need the same treatment: drop their copied fields, call super, and remove the methods the base now provides. Whether line keeps its own paint override also needs a look. Callers of getShapeByItem still pass a category index into the whole data set, and the base keeps subtracting itemStart, so that contract is unchanged.

Tests should pin down several things. itemCount with a scroll window near the end of the categories is clamped to col - itemStart and never goes negative. search returns itemStart + j, not j. getShapeByItem returns null for categories outside the window and for any call before locate. getShapeBySeries returns null when out of range. A click on a line segment away from any marker still gives { series, -1 }. A pie slice with no fill of its own uses its category's pattern, and scatter marks use their series' pattern.